In ScrollContainerView, the names used for horizontal scrolling do not match what the code does. The public method that wraps the content in a horizontal scroller is called attachOverlay, yet it attaches no overlay. The field that holds the wrapper is called scrollListenerView, which makes it sound like a listener rather than the scroller that hosts the content. Anyone reading the scroll components, or the callers that react to the scrollX property, is misled about what happens when horizontal scrolling is turned on. Rename these so they describe the behaviour. Nothing else should change.

When locked is false, attachOverlay sets it to true and creates a HorizontalScrollContainerView the first time it runs. That view's ScrollListener forwards scroll events to notifyScroll. The method then moves the current BaseLayout into the horizontal view, setting direction 0 and size mode 0, and adds the wrapper with super.addView at -1, -1. restoreContent does the reverse: it removes the wrapper, detaches the content, sets direction 2 and calls setContent. scrollToX and smoothScrollToX send calls to the wrapper while locked and to the view itself otherwise. So the field is the horizontal scroller that owns the content. The ScrollListener set on it is only one of its features.

The names are the only problem. I will rename the field to horizontalScroller and the method to attachHorizontalScroller. The method's Javadoc already says it "wraps the content in a horizontal scroller", so the new name matches the comment. I thought about also renaming restoreContent and locked to match. restoreContent already reads as the inverse operation, though, and locked is a private detail. Keeping this change to the two misleading names keeps it small and easy to review.

The method is public, so every caller has to be updated. ScrollComponent calls it when scrollX is true at creation. ScrollViewComponent calls it in two places: once from the scrollX boolean in the property map, and once in a later branch that otherwise calls restoreContent. Other callers may exist, for example reflection or string-based lookups in the bridge, and I still need to search the project for them. The field is private, so its rename stays inside this class. I have to replace every use of it, including the null check in restoreContent and the anonymous listener setup.

Behaviour must not change. The early return on locked, the lazy creation of the scroller, the direction and size-mode values, and the add and remove order all stay as they are. A test should check three things. Toggling scrollX on wraps the content in a HorizontalScrollContainerView. Toggling it off hands the content back with direction 2. scrollToX goes to the wrapper only while locked. Apart from that, a successful compile of all callers is the main check.